The preview screens and related code look up UI strings with raw numeric resource IDs such as 2131951698. These break silently when resources are regenerated and are impossible to read. Every such lookup should use the named string resource so it stays correct and readable.

Right now PreviewErrorHandler's playback error callback shows a toast built from act.getString(2131951698). This is a hard-coded integer, not a reference into the generated resource class. The number only matches the intended string as long as the resource table keeps the same order. Adding or removing strings can shift it, and the toast would then show unrelated text or fail at runtime. The same literal appears in BasePreviewActivity's error branch, which tells me it is the error_loading string. So I'll import com.ixvalia.app.wallpaper.R and call R.string.error_loading. The toast text and LENGTH_SHORT stay the same.

I'm not going to add a new constant in this class. Using R directly is the idiomatic fix, and it lets the compiler check the reference. It also has to be done across the codebase. Other places use literals for the likes count, "not set", the app name, action failed, wallpaper set, and saved to gallery, and each should point at its named resource. Format arguments need a check: action_failed takes state.reason, and likes_count takes the count. A test should confirm each toast resolves to the expected text.